The price converter classes refer to the nested domain-type enum in a form the Java compiler rejects, so these classes do not build. They should compile with standard Java while each converter still reports the same domain type.

Right now AbsolutePriceConverter imports and returns `TheoreticalPriceSet$UnderDomainType`. That is the binary name of a nested type, and javac will not resolve it in source. The same spelling appears in PercentageChangeConverter and PriceConverter, in the `theoreticalprice` ValueConverter family, and in UnderDomainTypeMap, including a Javadoc `{@link}`. So this file can't be fixed alone: the abstract `getUnderDomainType` in PriceConverter has to use the same type. I'll import the outer class `TheoreticalPriceSet` and write `TheoreticalPriceSet.UnderDomainType` everywhere. I'll also keep the nested-type import for the legend classes' style, even though here it is probably unused.

Nothing should change in behaviour. `getUnderDomainType` must still return `AbsolutePrice`. The `switch` in `PriceConverter.create` should still pick the right converter by constant name. A test should check that a created converter reports the type it was made from. It should also check that UnderDomainTypeMap still maps PercentageChange to 1 and AbsolutePrice to 2.